On the add-staff second step, the submit button can stay enabled after it should not be. With a full-length phone number, once the auth code is complete, deleting characters from the code (or the presenter no longer allowing submission) leaves submit clickable, so an incomplete code can be sent. Submit should track the current state. The title call should also use the title helper's current method name.

In `afterTextChanged`, when `mEditTextPhone.length()` is 13, the code only ever turns `mTextViewSubmit` on, and only when `mPresenter.canSubmit()` is true and `mEditTextAuthCode.length()` is 6. Nothing in that branch turns it off. The else branch does disable it when the phone number is not 13 long, so the stale state shows up only while the phone stays full. The comment even says that with a full-length number the method only ever enables buttons. The fix is to set the enabled state straight from the condition, `setEnabled(canSubmit && length == 6)`. That is simpler than adding a matching else branch. I'll drop that sentence from the comment. I'm leaving the get-auth-code logic alone.

A test should type a 13-character phone and a 6-character code, then delete one code character, and expect submit to be disabled. It should also expect submit to be disabled when `canSubmit()` is false. In `initTitle`, `setTitleText` becomes `setTitle`, matching the other activities that use `TitleUtil`.